Several UI test classes, this project settings test among them, each repeat the same code: find the navigation host fragment in the activity's fragment manager by `R.id.nav_host_fragment` and cast it to `NavHostFragment`. The tests should reach the nav host through one shared route on the test host. That removes the duplication and keeps the lookup consistent if it ever changes.

Right now, after triggering the `project_settings` menu action, the test looks up `nav_host_fragment` through `host.activity.supportFragmentManager`. It casts the result to `NavHostFragment` and takes `childFragmentManager.primaryNavigationFragment` as the `ProjectSettingsFragment`. `MainScreenTest`, `ProjectsTest` and `SequenceScreenTest` repeat the same two-step lookup. The fix belongs in `AppHost`, which already wraps the activity controller. I'll add a `navHost` getter there, so every test calls the same accessor. It has to be a computed getter, not a cached value, because the activity can be recreated between steps.

In this file the settings lookup then becomes `host.navHost.childFragmentManager.primaryNavigationFragment`. The `NavHostFragment` import goes. So does the `RecyclerView` import, which looks unused here. The other test classes switch to `host.navHost` the same way, and their private `navHost` helpers can just delegate to it. No test behaviour in this file should change. The existing assertions on the sound font summary and the built-in switch should pass exactly as they do now.